The login screen does not build against the real support and Play Services libraries, because it refers to classes and calls by names the published APIs do not have. The project has to compile and run, with its new Robolectric tests, against the actual libraries.

LoginActivity currently extends android.support.v7.a.u. It builds its banner ad with com.google.android.gms.ads.f().a() and hands it to mAdView.a(...). None of those names exist in the public support or Play Services artifacts, so nothing compiles against real dependencies. The same unclear base class appears in the forgot-password, exception and send-email activities, and the speed service has the same kind of names. All of them have to move together, or the build still fails. I map u to AppCompatActivity, the obvious match for a base activity with an app bar. The ad call becomes loadAd(new AdRequest.Builder().build()), the standard way to request a banner.

Behaviour should stay the same: the login flow, the remember-me listener and the progress dialog are untouched. I'm not adding compatibility shims, because shims would keep the unclear names alive. For tests, the startup test checks that the splash screen moves on to LoginActivity once its delay has passed and then finishes. LoginActivity also has to set up under Robolectric with the ad view present, without crashing.